The extension detail presenters for switches, lights and dimmers are built around the currently selected account, which can be absent. They should depend on the connection manager instead, because that is what they actually need to send commands and follow the connection. The switch presenter's factory still asks for an account provider, so once the presenter's constructor takes a connection manager, the switch detail screen can no longer be wired up. The factory should supply the connection manager so all three detail presenters are built the same way.

Today the switch presenter's factory keeps four providers: data manager, favorite manager, a `Provider<Account>` named `currentAccountProvider`, and the connection event observer. `get()` reads each once, in parameter order, and hands the results to `newInstance`, which calls the presenter constructor. On the Kotlin side, `ExtensionSwitchDetailPresenter` takes `currentAccount: Account?` and passes it, with the observer, data manager and favorite manager, to the `ExtensionDetailPresenter` base class. The account is nullable, so the presenter chain has to cope with there being no account.

The constructor is moving from the account to a non-null `ConnectionManager`, and the base class probably now expects a connection manager in that position too; I still need to check that its signature matches. Once the constructor changes, this factory stops compiling because it passes an `Account` where a `ConnectionManager` is required. The light and dimmer factories need the same swap. They build their presenters directly inside a members-injection call and not through a static `newInstance`, but the field, constructor and `create` parameters change in the same way.

I'm renaming the field and parameters to `connectionManagerProvider` and `connectionManager` rather than only changing the type. A field named `currentAccountProvider` that holds a connection manager would mislead whoever reads the factory next. I'm also switching the import from `dagger.internal.Provider` to `javax.inject.Provider`, which the light and dimmer factories already use. Then `create` takes the standard provider type, and callers holding plain javax providers can pass them without adapting. One alternative is to keep the account and fetch the connection manager from it inside the presenter. That would keep the nullable dependency and leave each presenter handling "no account", which is the thing I want to remove.

The order of arguments in `get()`, `create` and `newInstance` has to stay data manager, favorite manager, connection manager, observer, matching the Kotlin constructor. Nullability changes meaning: before, a missing account was allowed; now a connection manager must always be bound. I need to check that the component provides `ConnectionManager` at a scope where the presenters can reach it, and that nothing else still binds or injects `Account` into these presenters. In the same file, `setSwitchState` now assigns `mControlledDevice.switchState = on` instead of calling a setter, which should behave the same. The view update and `startTimeout()` stay in the same order.

A test should build the presenter through `ExtensionSwitchDetailPresenter_Factory.create` with stub providers. It should assert that the connection manager handed to the presenter is the instance the provider returned, and that `get()` queries each provider once. It is also worth checking that `newInstance` accepts a connection manager directly, and that the light and dimmer presenters resolve from the same graph.